The pull-to-refresh gesture helper is copied word for word into more than one test class: OfficeTest and WaitForCallJobsTest each carry their own private copy. When the gesture needs tuning, every copy has to change in step, and a missed copy gives a different gesture in different tests. The tests should share one definition of "pull to refresh" that any test can reuse.

Right now OfficeTest and WaitForCallJobsTest each define a package-private static `pull(View)`. It takes the current `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at (100, 100), then moves from y=120 to y=600 in steps of 40, and ends with ACTION_UP at y=600. Each test runs it against `R.id.ptrCustomFrameLayout_office` and then waits for the adapter to hold a fresh item. Both bodies are identical, so the gesture is defined twice for no reason.

AppHost already prepares the pull frame for tests, setting its close durations to zero, so it is the natural home for the gesture. I'll move the method there unchanged as a public static `AppHost.pull(View)` with a short doc comment, and point both call sites at it. The coordinates, step and timing stay exactly as they are, so the gesture the tests already exercise doesn't change. Each test file then drops its `SystemClock` and `MotionEvent` imports, and AppHost gains them. `View` is still used elsewhere in OfficeTest, so that import stays. No new test is needed. The existing refresh assertions, that the count matches and the first or second item differs from `shown`, must still pass through the shared helper.